The page change listeners use meaningless parameter names like i, f, j and arg0. The category listener also stores its CategoryFragment in a field called activity. This misleads readers. The names should say what each value means so the pager callbacks are easy to read and maintain.

CategoryPageChangeListener keeps a reference to a CategoryFragment but calls it activity. Its ViewPager callbacks take parameters named i, f and j. The only callback with behaviour is onPageSelected, which writes the selected index into the fragment's currentPage. The other two are empty. None of this is wrong at runtime, but a field called activity that holds a fragment invites mistakes. The ViewPager.OnPageChangeListener contract already has meaningful names: state, position, positionOffset and positionOffsetPixels. I am renaming the field to fragment and adopting those parameter names.

RecommendPageChangeListener uses arg0 through arg2 for the same callbacks, so I am renaming those to match. Its activity field really is an activity, so it keeps that name. This is a pure rename. Behaviour should stay identical, with currentPage still set to the selected position. Any other references to the field probably only exist inside this class, but I still need to check the rest of the package compiles.